This small file utility class, which checks whether a path exists, reads a file into a string and writes a string or bytes to a file, is hard to read and maintain. The log tag field is called `a`, the same as every method in the class, and parameters and locals have meaningless names like `str` and `bArr`. The code is also full of redundant casts, manual unboxing and a pointless string concatenation. I'd like it cleaned up for readability, with every method keeping exactly its current signature, behaviour and hot-fix patch hook, so no caller needs to change.

The class holds four static overloads, all named `a`, plus a private static `String` also called `a` that serves as the log tag. Each method first asks `PatchProxy.proxy` whether a loaded hot-fix supplies the result. If not, it checks that a path is non-empty and exists, converts a string to bytes and writes it, reads a whole file into a string, or writes bytes to a file, deleting the file if the write throws. The logic is fine. The problem is that a field and four methods share one name, so a call like `MLog.e(a, ...)` takes a second look to see it is the tag and not a method. Names like `str` and `bArr` also say nothing about what they carry.

I keep the public method names and signatures exactly as they are, because other code calls them as `a`, and the patch hook depends on the argument arrays, the index numbers 81 to 84 and the class arrays. Renaming methods would ripple through callers and is a separate decision. What I can change freely is private and local: the tag field becomes `TAG`, and the parameters become `path`, `content` and `bytes`, matching what each overload does. The local in the read method also becomes `content`.

Beyond the names, I remove noise that has no effect. `(Object) null` becomes plain `null` as the second argument to `PatchProxy.proxy`. That is only equivalent if the call still resolves to the same overload. I expect it does, since the parameter is positional and not varargs, but I still need to check the signature and any overloads of `proxy`. `((Boolean) proxy.result).booleanValue()` becomes `(Boolean) proxy.result`, which auto-unboxes to the same value and still throws on a null result, just as before.

The one change that touches an expression is `(str + "").getBytes()` becoming `content.getBytes()`. The null case returns `false` just before it, so `content` is never null at that point, and appending an empty string to a non-null string yields an equal string. The bytes written are identical, platform default charset included. The empty-string case for the path check is still handled by `TextUtils.isEmpty`, and the read method still relies on `available()` with a single `read`, which I leave alone since fixing it would change behaviour.

No other file should need edits, because nothing public is renamed. The `b.a(fileInputStream)` close helper and the `MLog.e` message text stay unchanged.

A test should pin down behaviour before and after. The path check returns false for null and empty strings and reports existence correctly otherwise. The string writer returns false for null content and writes exactly the string's bytes for non-null content, including the empty string. Bytes written and then read back match. A write that fails, for example to a directory path, returns false and leaves no file behind. I would also like a check that a supported patch result is returned unchanged, if the test setup can stub `changeQuickRedirect`.